The Xiaomi install-tip bottom sheet is hard to read and maintain. Its class annotations, binding type, null checks and factory constructor all point at short, meaningless type names. The checkbox read in the acknowledge handler is an unnamed field, so a reader cannot tell which view it is or what the checks do. I want the dialog to use clear names throughout, including the standard Kotlin runtime helpers where it performs parameter checks. Its behaviour must not change: it still cannot be cancelled, closes only through the acknowledge button, and turns the tip off when the box is ticked.

Today the dialog is annotated with `@rc3` and extends `BaseDBBottomSheetDialog<lx0>`. Its nested `Factory` has a secondary constructor that takes a `cg3` marker, and its parameters are checked with `fg3.e(value, name)`. In `handleKnowClick` it reads `dialogXiaomiInstallTipBinding.a.isChecked()`. If that returns true, it calls `GlobalExtKt.setInstallAppTipDialogShow(false)`, and in either case it then calls `dismissAllowingStateLoss()`. `onViewCreated` checks `view`, gives the window a transparent `ColorDrawable(0)` background, fetches the binding and calls `setCancelable(false)`. None of that logic is wrong. The trouble is that every name it depends on is opaque, so the intent only shows through the comments.

I intend to change names only, not behaviour. The `fg3.e` calls become `Intrinsics.checkNotNullParameter`, and the `Factory` constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the standard Kotlin runtime types that these checks and synthetic constructors normally use, so anyone familiar with Kotlin-style Java will recognise them. The class-level annotation becomes `KotlinMetadata`, which matches how other classes such as `SearchGameViewModelFactory` are being switched over. The binding type becomes `DataBindingBase2` with its checkbox exposed as `view2`.

`DataBindingBase2` is still not a very descriptive name. One option is a binding class named after the dialog's layout, like the new `FragmentDownloadManageBinding` and `WelfareGiftBindingBase`. For now I am following the type that the rest of the change provides, and it still needs a look whether that type is shared with other layouts.

There are a few risks to watch. I am assuming `fg3.e` had the same contract as `checkNotNullParameter`: it throws on null and has no other side effect. That is probably true given how it is called, but I should confirm it before swapping. The `a` to `view2` rename has to land on the same checkbox. If `view2` were some other view, the "don't show again" choice would silently stop working. I also need `DataBindingBase2` to be a real data binding for this dialog's layout, so that `getBinding()` keeps returning the right instance. The kotlin stdlib must be on the compile classpath for this module.

Everything else that still refers to `rc3`, `lx0`, `fg3` or `cg3` needs to be updated alongside this file. That includes other dialogs, bindings, and whatever generated mapper creates the binding for this layout. Otherwise the build breaks or the wrong binding type is cast.

A test should pin down the following:
- Clicking acknowledge with the checkbox ticked sets the install-app tip flag to false and dismisses the dialog.
- With the checkbox unticked, the flag is left untouched and the dialog still dismisses.
- The dialog reports itself as not cancelable after `onViewCreated`.
- `Factory` returns a fresh `InstallXiaoMITipBottomDialog`.
- Passing null to `handleKnowClick` or `onViewCreated` still throws as before.